The take-picture click handler on the client plan route detail screen calls the photo library through unclear short names (`h.g(activity).o().g(...)`) that nobody can read or maintain. It should call the library's public UTakePhoto API instead, so the photo flow is understandable and the screen keeps working with the real library.

Right now `TakePictureClickListener` runs `CameraPermissionUtil.checkPermission2(activity)` and, once that passes, calls `h.g(activity).o().g(activity.takePhotoCallback)` from a `photo` package. The names say nothing. The activity's callback is typed the same way, as `g3.b_2` with methods `c`, `a` and `b`, and its image loading also goes through unclear calls. So this listener can't move alone. The activity's `takePhotoCallback` has to become an `ITakePhotoResult` with `takeSuccess`, `takeFailure` and `takeCancel` before `build(activity.takePhotoCallback)` compiles, and I will move its loading calls to Glide at the same time.

I read the chain as `UTakePhoto.with(activity).openAlbum().build(callback)`. My reason is that the callback hands the result to `loadGalleryBitmap`, which points to picking from the gallery rather than capturing, although I should still confirm that `o()` meant the album. Rather than keep a local wrapper around the unclear names, I call the library directly, because the activity already imports `com.sl.utakephoto` types such as `TakeException`. The permission gate stays in place. A test should check three things: after permission is granted, the album picker opens; the first returned uri reaches `loadGalleryBitmap`; and a null result is ignored without a crash.